The grab-ticket submit header's model and view still sit on the older block base types, BaseBlockModel and BaseBlockView. The rest of the ripper block layer is moving to the renamed model/view base classes. The header should be migrated so it stays consistent and keeps compiling once the old bases go away.

Today OrderHeadData extends BaseBlockModel and holds display strings for the submit header, such as arriveStation and arriveTime, all filled by loadFromEntry from a GrabTicketSubmitOrderEntryInfo. OrderHeadView extends BaseBlockView<OrderHeadData>, sets everything once in onCreateView, and adds nothing in onBindView on the unpatched path. The need is not a behaviour bug. The base hierarchy in the block package is being renamed to ViewModel and AbstractView, and this header still depends on the old names.

I only swap the superclass and the matching import. Fields, loadFromEntry, the patchRedirect hooks and the class comments stay as they are. I am not adding a local adapter or alias, because that would keep the old name alive. I still need to check that ViewModel and AbstractView keep the same overridable methods and generic parameter. I also need to update any caller that casts to the old types. A test should confirm that the header still renders the same strings for a given entry.